In RoutingActivity, the header TextView that opens the train-station map is held in a field called btnCwfk1. The name says nothing about what the control does. The same meaningless name is reused for different header buttons in the history and train-station map screens, so readers keep having to trace back to the text and the click handler. The field should carry a name that describes its purpose. Behaviour, visible text and navigation must stay exactly as they are.

Right now RoutingActivity looks up R.id.text_view in onCreate and keeps it in btnCwfk1. It makes the view visible, sets its text to "火车站站点分布" and attaches an OnButtonClicked listener. When the activity starts with an extras bundle, it sets the caption "1.添加候车点：选择线路" and hides that button. In OnButtonClicked.onClick, a match on btnCwfk1's id starts TrainStationMapActivity. Nothing is broken. The problem is only readability: the identifier is opaque, and identically named fields elsewhere mean other things.

I'll rename the field to btnTrainStation, after the screen it opens. I'm choosing a private-field rename over a broader refactor such as a shared helper for the header button in BaseActivity. The field is private, so every reference lives in this class: the declaration, the setup in onCreate, the GONE branch for the extras case, and the id comparison in onClick. I'll also drop the stray "//btnCwfk1" comment, since it becomes meaningless. The same treatment goes to the sibling screens: btnDeleteAll in HistoryActivity and btnRouting in TrainStationMapActivity, including its explanatory comment. While I'm there, I'll apply the same tidy-up to the vague mRoutingList and arg-style parameter names in the news and route-plan code.

There are no edge cases beyond getting every reference. If I miss one, the compiler catches it, because the old name stops resolving. A test only needs to confirm that behaviour is unchanged. The button should show the train-station text and open TrainStationMapActivity. It should be hidden when extras are present. The caption should still switch between the two modes.